In the server video player activity, the same job of turning a stored clip path into a server URL is done in three places. Each place names its intermediate string differently: "tag", "replace", and a "remove"/"replace" pair. None of these names says what the value is, and "tag" is easy to confuse with the logging tag used nearby. I want these locals named consistently and descriptively, so a reader sees at once that each one holds the same clip path. Behaviour must not change.

Each of the three sites takes a device path, drops its first three characters with substring(3), and replaces each backslash with a forward slash through replaceAll("\\\\", "/"). It then appends the result to the fixed host prefix. This happens in onCreate for the chosen videoName, in the loop that builds a ProgressiveMediaSource for each videoList entry, and in onPositionDiscontinuity when the window index changes. The results are stored in locals called "tag", "replace", and "remove"/"replace". "tag" sits right beside Log.i("TAG", ...) and reads like a log tag. "replace" and "remove" name the operation rather than the value.

I could pull the conversion into a shared helper, since the code clearly repeats itself. But the task is only about readability and keeping behaviour fixed, so I keep the scope to a pure rename. I give all three the name clipPath. In onPositionDiscontinuity the work happens in two steps, so I call the trimmed-but-unconverted string rawPath. That keeps the two stages apart without joining them into one expression.

Every local is block-scoped, so reusing clipPath in separate methods and in the loop body causes no shadowing. I still need to check that no field or other variable in those scopes already uses the name. The substring offset, the regex, the prefix, and the Uri.parse and string concatenation all stay exactly as they are. No test is needed beyond confirming that the generated URLs are the same as before, for example that a stored path still produces the same DIR/F.MP4 tail after the host prefix.